The phone app no longer hears the watch. The sync handler knows how to answer watch requests, but nothing connects it to the Wear data layer once the app starts, so messages from the watch are never handled and no replies go back. The phone should listen to the watch from process start, as the older watch service did, and answer on the same channel. While sync is disabled, incoming messages should still be ignored.

Today WatchSyncHandler only implements WatchMessageListener. Its onMessage forwards path, payload and source node to handleAction, and replies leave through the WatchClient held in client. Nothing in the handler registers with the data layer's MessageClient, and nothing gives it a client that sends through that layer. So unless some other code does the wiring, the watch's messages never reach handleAction. The fix is to have the handler implement MessageClient.OnMessageReceivedListener itself. A startListening(context) method gets the message client from Wearable, wraps its sendMessage(nodeId, path, data) as the handler's WatchClient, and adds the handler as a listener. ServiceRegistry's one-time init then calls it, after NotificationService, so listening begins once per process. I probably need to confirm that client can be reassigned.

I could decode the MessageEvent directly in onMessageReceived. Instead I hand it to TaggedHolder(0, event).onMessageReceived(this), which already logs the message and passes it to handleAction only while sync is enabled. That keeps the gate and the logging in one place. The initialized flag in ServiceRegistry should keep the listener from being added twice. A test should deliver a MessageEvent through the registered listener and check that a reply goes back to the source node on the request's path. With sync disabled, nothing should be sent.